Several home and route screens misbehave in ways the current tests never exercise.

- A new keyword search should replace the old results and drop the old result pages.
- Changing a filter while the previous page is still loading should show only the new filter's routes.
- The destination picker should rebuild its pages when its view is recreated, and show the retry layer when the server refuses the city list.
- A plate with no countries, or more than three hot paths, should not break those pages.
- A home reply that arrives after the screen has closed should still be cached.

Each of these needs coverage so it stays fixed.

The route tests only look at fragments that the activity's own fragment manager holds. The result lists, the picker's pages and other nested screens live in child managers, so the lookup misses them. The first thing I need is a test-side walk that returns each fragment followed by the fragments its child manager holds, recursing only into fragments that are added. I'll put it in Backend so that this test class and the custom-trip and account tests can share it. The `current` helper then filters that flattened list for visible fragments with the user-visible hint set.

The search case extends the existing route test. After switching tabs, it types "法国" into the result screen's input and searches again. Then it checks that the current TourTypeFragment shows the new keyword and that the old list fragment is no longer added. That pins the "old pages go with them" behaviour: a stale list hanging around in the child manager is exactly what I want to catch.

The filter race is the trickiest. TourListFragment sets loadingMore before each request, and it accepts whatever reply comes back. If I pick "高价优先" and then "6天" immediately, the first reply can land after the second and mix its rows in. I'll keep the id that postAsync returns for the latest request and drop any reply, success or failure, whose id differs. Ignoring replies by page number alone would not work, because both requests ask for page 1. The test expects one row after the second pick. I'll also update the loadingMore comment, since the flag is now cleared only in the last request's callback.

For the picker, I detach and reattach CitySelectFragment and wait for the new ViewPager to get an adapter. Then I check that it has 6 pages and that the hot-city grid in RecommendFragment has 11 entries. The picker probably holds state from its first view that keeps the adapter from being rebuilt; that still needs a look in its lifecycle code. Calling onSuccess directly with a code-500 body should leave "获取数据失败，点击重试" on the error layer. The CustomMade city pickers get a matching check elsewhere.

CityListFragment's check `countries != null` always passes, because the field is initialised at declaration. A PlatePath without countries would therefore reach countries.get(0). I'll switch the check to isEmpty and make the country header tap do nothing when selectedCountry is null. The test for this adds an empty-plate CityListFragment and taps the header, then asserts that no TourTypeFragment appears. In the same test, HotPathFragment gets four items. I'll assert that the third slot is visible and reads "曼谷"; the cause of the crash with a longer list still needs confirming in HotPathFragment.

The late home reply needs control over timing. I'll fill AppApplication.executor up to its maximum pool size with tasks that block on a latch, then build MainActivity and take it all the way through destroy. After that I release the latch and wait until the completed task count equals the task count. The assertion is that JsonMessageDao has the "Publics/index" JSON containing "banner". In other words, the reply is cached even though no view exists to show it. That probably means the home callback must save before it touches any view, which I still need to verify in MainActivity.